The viewer's action bar can copy an item only into a local album. Its Copy list shows the device albums and nothing else, and there is no way to move an item. Users who have connected a cloud account, such as Immich, cannot send the photo they are looking at into one of that account's remote albums from the viewer. They have to reach the cloud copy job by some other route. The wanted behaviour is that the viewer's Copy list also offers the connected accounts' cloud albums, and that a Move action lets the user move the item into a cloud album too.

Today the second row of the viewer bar has favourite, trash, delete, rotate, rename and copy buttons. Copy sets `copying` and opens a dialog that lists the local albums from the repository. Picking one calls `GalleryUtilsKt.enqueueCopyWorkers` with a `DatedMedia` for the album's relative path. Nothing on this screen knows about remote albums. The cloud transfer (MediaBackgroundTask kind 5, which files a request in CloudAlbumCopyRequestStore and enqueues the copy worker) is only reachable by building a CloudCopyViewModel by hand, which is what the existing test does. So the gap is in the UI, not in the job.

Rather than build CloudCopyViewModel inside the composable, I'm adding a small view model, AlbumTransferViewModel, registered in the app's view-model component. It exposes the cloud albums from `getAllRemoteAlbums` and a `transferToCloud` that wraps the kind-5 task. The viewer then calls a shared CloudAlbumTransferSheet. In the copy dialog it appends `albums(listOf(item), COPY)`, with a callback that clears `copying`, under the local album buttons. So one dialog holds both kinds of target. Move has no local counterpart here. It gets its own `moving` flag, keyed on `item.id` like the other flags so it resets when the pager changes item, and a `move_to_another_album` button that opens `moveDialog`. The kdoc above the bar needs a line saying the lists now include cloud albums. An account that fails to answer should yield an empty list rather than break the dialog. The destination has no local album row, so its id is 0.

The test should stop building the view model directly. It should launch MainActivity and open the viewer. It should pick the remote "Trip" album from the Copy list and then from the Move list. Then it should assert that the request store holds a COPY and a MOVE request for the right identity and that the copy work is enqueued.